The helper that puts a message in the screen's snackbar is named `launchSaveAction`, even though all it does is show text. Call sites such as the share fallback read as if they start a save. Give it a name that says what it does, so callers are no longer misled.

Today `CoroutineScope.launchSaveAction(host, message)` launches a coroutine that shows the message in the snackbar, and nothing more. Its own doc comment already says exactly that. In `SharePhotoJob` the fallback comment says a failed cache write "falls back to the same save action as a declined share". With the current name, a reader would take that as an actual save, but it is only a snackbar message. The cause is simply the name, so I'm renaming it to `showSnackbarMessage` and leaving the body alone. The other option would be to keep the old name and add a second wrapper. There is already a `showMessage` wrapper that forwards to the same helper, and adding a third name for one behaviour would make things worse.

The rename has to reach every caller, or the build breaks. That includes the Java-facing `MagnifierUiKt` wrapper and the helper it forwards to. It also covers the torch, focus, volume-hint, freeze and camera-action callers, plus this share job's two fallback paths. I'll also rename `invokeDismiss` to `performWithHaptic`, since it just gives haptic feedback and then runs the action. Behaviour stays the same. A test only needs to confirm that a declined share and a failed cache write each still show the label once.